In the console session, a command's result is read as soon as the main looper goes idle, but the app's Volley requests to the local API server may still be in flight. Screens that load data then appear empty or half-filled, and output depends on timing. Each command should wait for the app's outstanding network requests to be answered before reporting, within a bounded time, the way a user waits for a screen to load.

Today settle() idles the main looper repeatedly while services.runStarted() reports new work, then shows toasts and follows activity changes. Volley runs its network dispatch on its own threads, so when a screen fires a request to ApiServer, the looper can go idle before the response is delivered. settle() then returns too early. Idling the looper harder does not help, because the response needs real wall-clock time on Volley's threads. Only once it is posted back to the main thread can the looper deliver it.

I will count in-flight requests with an AtomicInteger. It is fed by a request event listener on MpApplication.getRequestQueue(), registered in run(): REQUEST_QUEUED adds one, REQUEST_FINISHED subtracts one, and other events leave the count alone. The counter has to be atomic because the events may come from Volley threads. At the start of settle(), while the count is above zero, I advance the main looper by 10 ms and park the thread for about 10 ms of real time, so both sides make progress. A 3-second cap keeps a hung or never-finishing request from stalling the session. After that the existing idle loop runs unchanged. A test should check that a command opening a data-backed screen shows the loaded content, and that a request that never answers delays the command by no more than the cap.